PublicOfferFragment_MembersInjector holds its three providers (app logs, settings, repository) as the unclear type d_2 from package I6. That name tells a reader nothing. The injector should use the ordinary Dagger provider type, consistent with the other member injectors in the project.

Today the injector imports I6.d_2 and types appLogsProvider, settingsProvider and repositoryProvider, plus the matching private constructor parameters, as d_2. The constructor takes appLogs, settings and repository in that order and assigns each to its field. The type name is unclear, and the same type is spread across other injectors such as ChangeEmail_MembersInjector, NestedFragment_MembersInjector, SettingsFragment_MembersInjector and ChangeHostFieldInjector. Those are moving to dagger.internal.Provider at the same time, so I'll do the same here. That way every injector reads the same way and no longer depends on I6.

I'm only swapping the import and the declared types. The field names, parameter order and assignments stay as they are. I still need to check that whatever calls this constructor, and any code that reads these fields, uses a value compatible with Provider. Anything that calls d_2-specific methods has to be moved over too. A compile of the whole module should confirm that nothing still refers to I6.d_2.